The event-init dictionary getters in the HTML DOM events code, such as EventInit's bubbles and cancelable, still read through the old DictionaryAccess accessor. The collections dictionary utilities are being unified, so these readers need to use the consolidated helper while keeping the same results, including defaults when a key is missing.

Right now EventInit's getBubbles2 and getCancelable2 call DictionaryAccess.getItem with the key and value types, the init object itself, the key, and a false fallback. The dictionary lookup utilities are being brought together under DictionaryHelper in the collections package. The sibling event classes (CustomEvent, FocusEvent, ErrorEvent) and a drawing class are moving to it at the same time, so this file has to follow or it will be the one caller still on the old entry point. I'm keeping the argument order, the type tokens and the false defaults exactly as they are. That way only the import, the class name and the method name change, and behaviour should stay put: a missing "bubbles" or "cancelable" key still gives false.

I still need to check that DictionaryHelper.getValueOrDefault has the overload taking class tokens plus a default, and that it returns the stored value when the key is present. It also needs to unbox Boolean cleanly for the primitive return. A test should build an EventInit with and without each key and confirm the stored value or false comes back.